Deep-link handling is scattered across several routing helpers with different names: SchemeRouter, deeplink.Router, routing.Router, RouteUtils and RouteDispatcher. Each screen asks "can this path be opened in the app?" and "open it" in its own way. We want a single router that every screen, including the base web view activity, goes through, so that app links behave consistently everywhere.

Right now BaseWebViewActivity uses SchemeRouter in two places. In onCreate, after initViews, if SchemeRouter.canRoute(getSourceUrl()) is true, it marks redirected, routes the URL and finishes, so the web view never loads an app URL. In the activity-path helper it builds a URL, adds a leading slash if one is missing, and hands the result to SchemeRouter.route. Other screens do the same job through their own helpers, so there is no single place that decides what counts as an app link.

I'm switching this file to app.router.Router: canRoute becomes isAppUrl and route becomes dispatchUrl, and the import changes with them. The other call sites move to one or both of the same pair of methods. I'm not adding a local wrapper, because that would just create another routing layer. The risk is that isAppUrl may not accept exactly the same set of URLs that canRoute did, which would change which source URLs redirect instead of loading. Tests should cover an app URL (redirects and finishes), an http URL (loads in the web view), and a built activity path that dispatches correctly.